The watchlist toggle job still builds its removal request from the older request type in app.discover, and it passes a trailing null argument that means nothing. It should use the current request implementation in app.discover4 so that toggling a watchlist entry follows the maintained code path.

Right now WatchlistToggleJob runs its repository call inside withContext on repository.dispatcher. It passes a WatchlistRequest built from the repository, component.id, true and a trailing null, and it treats the result as a removed flag. That request type comes from app.discover. The replacement is RemoteFetchAltLambda in app.discover4, whose name is unclear. It probably takes only the first three arguments, so the null has to go. I import it under the alias WatchlistRequest. That keeps the call site and the comment about the repository's own dispatcher readable, and it avoids renaming every use in this file.

Before switching I need to check that RemoteFetchAltLambda still works as the suspend block passed to withContext. I also need to check that its result is still a Boolean meaning "removed", because the branch that writes a copy at the same index depends on it. Any other callers of the old request probably need the same move. A test should toggle an item that is on the watchlist and confirm the list entry at that index is replaced. It should also confirm that nothing changes when the removed result is false.